The attack message no longer lines up with the shared city and building model. Other messages that carry the same replay city data (the save-attack message, the replay message, the level response) now use one common set of field names on the city object and on AddedBuilding, but the attack message still reads and writes the old per-message names (cityID, buildStart, repairEnd, destroyed, snapshotTime, terrain and so on). It should fill and serialize the same shared fields as the others. The bytes on the wire must stay exactly as they are today.

Today the attack message decodes the replay's initial city column by column. It reads a city id, then one value per building for each building column: a type ordinal, build start and end dates, a completion date, a group id, a count, a last-update date, then a units block, then hp, repair start and end dates, a destroyed flag and a reserved-until date, then a hero block. Near the end it reads a city-wide snapshot date, a zone ordinal and a rating. The encoder writes the same columns in the same order, each after a 16 tag byte.

The problem is naming, not format. The city and AddedBuilding now expose a single shared set of field names, and the sibling messages already map their columns onto them. The save-attack, replay and level-response readers all put the first building date into mana, the second into time, the third into health, the stored long into energy, and the city id into cityId. The attack message still uses its own names for these, so it no longer matches the model the others populate.

I'm going to map each column to the shared field by its position in the stream rather than by what the old name suggested. Several of the shared names are unclear next to what the columns seem to hold: a Date goes into mana, hp goes into size, and a Date goes into speed. So the mapping has to follow the sibling messages column for column, not any guess based on meaning. The mapping is: cityID to cityId, type to buildingType, buildStart to mana, buildEnd to time, completeTime to health, groupId to energy, count to formation, lastUpdate to maxHealth, hp to size, repairStart to maxMana, repairEnd to maxEnergy, destroyed to active, reservedUntil to speed, and on the city snapshotTime to lastUpdate and terrain to rules. userID and rating keep their names. I'm changing only the field references. Every read and write call, every tag byte and the column order stay the same, so the encoding does not change. Introducing an adapter or keeping both sets of names would leave two models in the code, which is what the other messages have just moved away from.

A few edge cases need care. The enum decodes keep their bounds checks: a building type ordinal that is negative or at least the length of the cached values falls back to BuildingType.DEFAULT, and a zone ordinal outside range falls back to ZoneType.PLAINS. The destroyed column moves into a field named active. I'm moving the raw boolean across unchanged, but whoever reads active probably needs a look to confirm it expects the same sense. The inline comments still mention the old names (buildStart, reservedUntil, snapshotTime, terrain) and TerrainType, so they will read oddly afterwards, although the behaviour is unaffected.

Decode and encode must change together, because a rename on one side only would break compilation or leave a column unwritten. The field sets on the city class and on AddedBuilding, along with their types (Date for mana, time, health, maxHealth, maxMana, maxEnergy and speed; Long for energy; Integer for formation and size; Boolean for active), still need to be checked against the model. Any other code in the project that touches the old names on these objects also needs a search.

A test should build a city whose buildings have distinct values in every column, encode it, decode it, and assert that each value comes back in the same shared field. It should also compare the encoded bytes for a fixed fixture against the output before the rename, to prove the wire format is unchanged. It should cover an empty building list, where each column still carries its tag, and out-of-range ordinals, which should decode to DEFAULT and PLAINS.